The WA stats code uses meaningless parameter names like `str`, `i` and `strArr`. In `WaLogSwitch.applyConfig` the argument is a JSON config string, but nothing in its name says so. Readers have to trace callers to see what each value is. Give the parameters descriptive names without changing behaviour.

`applyConfig` takes a string that it treats as JSON. If the string is empty it does nothing. Otherwise it logs "WaLog#" plus the text, then reads `isWaOn` with a default of 1 and sets `enabled` from whether that value is above zero. The parameter is called `str`, which hides what it holds. I am renaming it to `config`, which matches the existing comment about a "Null or empty config". Every use inside the method changes with it. The empty check, the debug message, the `optInt` default and the comparison all stay exactly the same.

This is one step of a wider rename. `WaStats` now has `category`, `keys` and `value`; `LogFileTester` has `code`, `fileName` and `keys`; `NgdidCallback` has `errorMsg`. Renaming a parameter does not change the method signature for callers, so no call sites need to change. Since behaviour is unchanged, existing tests should still pass. Still, a test that pins down the on and off cases (`{"isWaOn":0}` turns it off, a missing key leaves it on, empty input keeps the current state) would guard against a slip in the rename.